The progress dialog can currently show either a horizontal bar or a circular spinner, depending on a builder setting. We want it to always show the circular spinner so progress dialogs look the same everywhere. Existing calls to progressIndeterminateStyle should still compile.

Right now, when builder.progress is set, MaterialDialog picks the ProgressBar constructor based on builder.horizontal. A true value from progressIndeterminateStyle creates the bar with android.R.attr.progressBarStyleHorizontal; otherwise it uses the default circular style. Only the circular look is wanted, so the horizontal branch and the horizontal field both go. The bar will always be built with new ProgressBar(builder.context), and setIndeterminate and setMax will still be applied as they are now.

I could delete progressIndeterminateStyle entirely, but that would break every caller. Instead I keep its signature, ignore the argument, and update the Javadoc to say only the circular bar is drawn. One side effect to note: when indeterminate is false, a circular bar probably will not show determinate progress the way the horizontal one did. Callers that relied on that should be looked at. A test should check that passing true or false to progressIndeterminateStyle gives the same default-style ProgressBar, with indeterminate and max still applied.